The main screen's names no longer say what they hold. The tab index is called "selected month", and several locals in the main screen and its top bar are named after things they are not. Rename them to match what they mean, so the code reads honestly, and keep the app flow tests passing.

MainScreenViewModel exposes the current tab as selectedMonth, with a @JvmName setter that forwards to setSelectedMonth. Yet its own comment says the value is independent of dateFactory and does not change which month is fetched. It is really the index into tabs_names. Elsewhere the naming is just as misleading. AppTopBar's tabsState actually toggles the date dialog. MainScreenContent calls its LazyListState pagerState and calls the preload count fifthAdIndex, and it abbreviates the NavHostController as nc. I'll rename these to selectedTab, datePickerVisible, listState, preloadedAdCount and navController. I'll turn selectedTab into a plain property, drop the setter indirection, and drop topBarTitle() in favour of currentDateLabel.

This rename touches every caller. Other callers of setSelectedMonth or topBarTitle probably exist outside these files and still need a look. The tabs_headers comment has to stay accurate for values 0..7. AppFlowTest should read selectedTab and keep its checks: 0 after onboarding, and 3 after launching with selectTab = "3".